The LED device code is hard to read and carries a misleading name and a typo. The connect-success broadcast action is spelled "entiry" instead of "entity", unlike every other action. The saved-lamp list in ColorShortcutPrefs is called "uuids" although it holds Bluetooth addresses. The state and timer parsing is cluttered with redundant casts and throwaway variables. I want the action spelled correctly everywhere it is sent or matched, the saved-list accessors named for what they hold, and the parsing simplified, with no change in behaviour. Saved lamps must survive the update.

The connect-success action is currently "com.lanlabex.zilight.entiry.led_connect_ok". It appears in three places: the broadcast in the ZiCmdStatusConnect branch of LedDevice, the addAction call in createActionFilter, and the string compare in LedStatusReceiver. Because all three share the same misspelling, the broadcast does arrive today. The problem is the inconsistency: every sibling action uses "entity", and the comments already warn that sender and filter have to match exactly. So I need to correct all three in the same change. If I fixed only the sender, the connect flow would silently stop working. I also want to search the project for any other "entiry" literal before I call this finished.

The saved-list API is a naming problem. ColorShortcutPrefs.getUuids and addUuid store and return a comma-joined string of device addresses. isInSavedList compares each entry with getAddress(). I am renaming them to getSavedAddresses and addSavedAddress, and renaming the locals in both places to match: uuids and lsts become addresses, and rsl becomes found. The callers need the same update: PowerTimeDialogOkListener, where I am also replacing `false == …` with a plain negation, plus AppTestBase.lamp and the two assertions in AddLampTest. I am deliberately keeping the underlying preference key, LED_UUIDS_KEY, as it is. If I renamed the stored key, every lamp a user has already saved would be lost. The split and duplicate logic stays exactly the same, including the case where an empty list splits into a single empty entry.

For the parsing cleanup, every edit must leave behaviour identical. In the GetState branch, the mode and speed bytes are currently copied into an int with a cast before use. Passing data[3] and data[5] directly widens the byte the same way the cast did, so signedness does not change. The local alias `mode` for systemSetting is unnecessary, and so are `light` and the `intent` string variables, which are assigned and then immediately broadcast. In the timer decoding, `(int)` casts around ByteUtils.toUnsigned are removed. That is only valid if toUnsigned already returns an int, which I believe it does, but I need to confirm its signature before relying on it. The casts inside `0xff & onetimer[12]`, `fromValue(onetimer[8])` and `31 - onetimer[9]` do nothing, because Java promotes bytes to int in those expressions anyway. The speed inversion comment (31 gives 0, 2 gives 100, 17 gives 48) should remain correct.

Some related cleanups belong in the same pass because they touch the same entity package. I am replacing the magic ARGB literals with named constants. In LightTimer, -65536 becomes Color.RED. In CustomMode, the four preset colours become Color.RED, GREEN, BLUE and YELLOW, which have the same values. I am also giving LedGroup's raw ArrayLists a LedDevice type parameter so that the casts on every get() can go away. None of this changes behaviour.

I considered leaving the misspelled action in place, since it works. I decided against that because the comments around it already show how easily it could break: someone would eventually copy the correct "entity" prefix into one of the three places. Making it consistent now, everywhere at once, is cheaper than debugging that later.

For tests, AddLampTest should keep passing with the renamed accessor: an added lamp's address appears in the saved list, and an invalid device's address does not. I would also want a test that drives a connect and checks that LedStatusReceiver reacts to it. That test would catch any disagreement between the sender, the filter and the receiver strings. State-reply parsing for colour, warm white, mode and speed should produce the same values as before.